Several view binders, including the one for the advance achievement info screen, look up some views by hard-coded integer ids rather than by the R.id constants. Those numbers only hold while resource ids keep their current values. Once the layouts or resources change and the ids are renumbered, findRequiredView cannot find the view, or finds the wrong one, and the screen crashes when it binds. The affected views include the square list, back button, comment input, light image, add button and spacer. They should be looked up by resource name so the bindings follow whatever ids the build assigns.

In this binder, most fields already resolve their views through R.id constants. A handful do not: rvSquare, ivBack, etComment, tvCommentSend, flCommentInput, ivLight, tvAdd and space pass bare numbers such as 2131299732 or 2131297553. Each castView call repeats the same number it gave to findRequiredView. A comment above rvSquare says the literal must be passed the same way to both calls and changed in both places together. That comment only exists because the id is a raw number someone has to keep in sync by hand.

The cause is simple. Resource ids are assigned when the project is built. Nothing ties 2131296780 to etComment except that the two happen to agree today. Adding, removing or reordering a resource can shift the numbering. When that happens these lookups ask for an id that is no longer in the layout, so findRequiredView throws for a required field. Worse, the id may now belong to some other view and produce a confusing cast failure. Numeric ids also appear in several sibling binders: the square single item, goods achievement detail, search friend, personal SWOT and share achievement activities. The fix only holds if it is applied across all of them, not just this file.

I'll replace every literal with the matching R.id reference in both the lookup and the cast. That removes the need for the sync comment, so it goes too. Swapping in new numbers is the other option the code itself suggests, but it only postpones the same breakage. The comment about keeping the unbinder and calling unbind() is unrelated and stays. The R.id values are used only as method arguments here, not as switch labels, so I don't expect any constant-expression concerns.

The one case that needs care is tvAdd. Its field is called tvAdd, but the id it should bind to is probably the one named tvAddMedia, not a tvAdd id. I need to confirm that against the layout the activity inflates and the R class before relying on it. The message strings still say "field 'tvAdd'" because they describe the target field, not the id, so they stay as they are. I also have to keep tvAdd's found view going into unbinder.tvAddView and keep its click listener, since the lookup feeds both. Similarly, space is a plain View with no castView, so only its single findRequiredView argument changes.

Beyond the sibling binders, I should search the rest of the project for any other findRequiredView or castView calls still taking numeric ids. I should also check that each name I reference, such as rvSquare, ivLight, flCommentInput and space, really exists as an id in the layout this activity uses. If one doesn't, binding will still throw, just with a clearer cause.

A test should inflate the activity's layout, bind it, and assert that every previously literal field is non-null with the expected type. It should check that tvAdd's view has the tvAddMedia id and that clicking it reaches target.onClick. Ideally it also guards against regressions by failing if any binder passes a raw integer id where an R.id constant belongs.